LineTextView crashes when its text is empty, because measuring a character's bounds assumes at least one character exists. Its `textSize` field also says 15 while the paint is drawn at 14. The view should accept empty strings, and the declared size should match what is drawn.

Right now `measureText` calls `paint.getTextBounds(str, 0, 1, bounds)` and always asks for the first character. With an empty string that end index is past the end, which probably throws an index-out-of-bounds exception. Capping the end at `Math.min(1, str.length())` keeps the current behaviour for non-empty text. For empty text it measures a zero-length range and returns empty bounds instead of crashing. I prefer this over an early return, which would need a different return path, and over guarding every caller.

Separately, the `textSize` field is 15, yet the paint setup hard-codes `dpToPx(context, 14)`, so the field and the rendering disagree. I'll set the field to 14 and have the paint read `textSize`. Rendering stays unchanged and there is one place to adjust. Whatever else reads `textSize` still needs a look, since its value drops from 15 to 14. A test should cover `measureText("")` not throwing, and single-character measurement staying unchanged.